When an SMS and an MMS on the phone happen to have the same id, sending messages updates the wrong stored row. A newly sent SMS's sent/failed status can end up on an older MMS with that id. A newly sent MMS's picture data can land on an older SMS with that id, so the picture is never kept with the MMS. The sent status has to go only to the SMS, and the MMS content only to the MMS, whatever ids the two share.

In RealmController, updateContentMessage and updateDataMmsMessage look up an ItemMessage by id alone and take findFirst. The comment already admits that rows can share an id with different typeMMS. SMS and MMS ids come from separate phone tables, so collisions are normal, and whichever row comes first gets the type or the dataMMS. I will add a typeMMS condition to each query: 0 for the SMS status update and 3 for the MMS data update. I will also drop the comment's "only the first match" wording, since that no longer describes the behaviour. Matching on typeMMS keeps the lookup in the one place that writes the row. The alternative, renumbering ids on import, would touch sync and every reader of id. findFirst is still used, so if no row with that id and type exists, p is null and the setter probably fails. That behaviour is unchanged and worth a look later.

The tests need to force the collision. In the SMS send test I insert an older MMS into pdu with _id 9, the id the first new SMS gets, before syncing. In the MMS send test I insert an older SMS with _id 21, the id the first MMS gets. The smsTypes helper currently reads the stored row with typeMMS -1. Going by this test it probably matches any type, so it could read the MMS instead of the SMS. It should ask for typeMMS 0 so it checks the SMS row specifically.

For the picture case, the test should wait until stored(21, 3) has non-null dataMMS and then assert that stored(21, 0), the older SMS, still has null dataMMS. That pins down that the write went to the right row and did not just go somewhere.